The CW keyboard and keyer tests are flaky. They key their first character with 40 ms taps, and when the host stalls on a first run those taps get distorted and the wrong character comes out. The tests should produce the expected text reliably.

Right now CWKeyboardTest keys "a" with a short left tap, a pause and a short right tap, then expects ".-" in the kb_preview. A stall on the host's first run can land between those short presses and change the timing, so a different character is decoded. A held paddle repeats, so I can key the first character by holding left for 600 ms instead. Three dits come out, the preview reads "...", and the field holds "s". Any stall then falls inside the hold, where it does no harm. Every later expectation has to follow: the text after space, delete, space and enter becomes "s ", and after the case toggle it becomes "s E".

The CWKeyer tests get the same swap. In ElementKeyer I will report each dit or dah to the listener before starting the tone, so the reports stay in order even when starting a tone is slow. KeyboardStart also idles briefly after binding. The tests should pin the exact decoded text and the preview.